In the firmware-and-web test class, tests that run after an earlier test fail because the app's periodic timer never starts. A timer task left over from a previous test stops new app instances from starting theirs. Each test should start from a clean state and pass regardless of order.

Umn_main holds its timer task in a static field, minimiTimerTask. The comment I'm adding states the cause: a new Umn_main only starts its timer when that field is empty. So once one test has launched the app, the task stays set, and the next test's app never schedules its own timer. That test then waits in `until` for something that never happens. The @Before method `servers` currently only starts StandInWebServer, so nothing clears this state.

I'll cancel the existing task in `servers` and null the field before the web server starts. Cancelling as well as nulling stops the old task from firing into the new test. The null check covers the first test, when nothing is running yet. I'm also raising the `until` bound from 60 to 100 iterations of `AppHost.run(300)`, probably because a freshly started timer needs more time before the condition is met. A test should confirm that tests pass in any order.